The completion workflow still finalizes transactions through the processor's completion call and takes its callback from the accessory layer. The abort, error and void workflows are moving to one shared processor path and a processing-layer callback. Completion should follow them so every workflow reaches the processor the same way.

Right now CompletionWorkflow sets the transaction to AWAITING_COMPLETION. It then calls completeTransaction on the provider's transaction processor with the transaction, the provider locale and an anonymous TransactionFailureCallback from io.mpos.accessory.callback. That callback overrides failure(Transaction, MposError). AbortTransactionWorkflow and TransactionErrorWorkflow are being switched to voidTransaction with the callback from io.mpos.internal.processing.callback, and VoidFragment, which already calls voidTransaction, is being switched to that callback too. If completion stays as it is, it becomes the odd one out. It would also still depend on an accessory-package callback type.

I'll keep the shape of the call: same transaction, same locale, same state change first. I'll swap only the import, the method and the callback type. The existing failure override should still compile, but I need to confirm that the new callback declares the same success and failure signatures. I also need to check what voidTransaction does differently on the processor side for a completion. A test should check that the AWAITING_COMPLETION state is set before the processor call, that voidTransaction is called with the transaction and locale, that completeTransaction is never called, and that success and failure still reach the workflow's existing handling.